Taking a photo or cropping one can fail on Android 7 and later in the auth screen, and the same happens wherever the app opens the camera or a cropper. The camera app does not reliably get both read and write access to the output uri. If several apps can crop, only one of them gets write access, so choosing another one fails. Every eligible app should be able to read and write the output.

On N and above, the camera intent calls setFlags twice, first with FLAG_GRANT_READ_URI_PERMISSION and then with FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set, so the second call erases the read grant. Switching both calls to addFlags ORs them together and keeps both. In grantPermissionFix, the intent already gets both flags through addFlags. The loop then calls grantUriPermission for each package returned by queryIntentActivities, but it breaks after the first grant that succeeds. That covers only the first package whose grant succeeds, not necessarily the one the user picks. Removing the break lets every matching package get the grant. The continue in the catch still skips a package whose grant throws, and the Javadoc needs to say that.

I could instead force one target package on the crop intent, but the user may pick any cropper, so granting to all of them fits better. Granting to several packages is probably harmless, since only the app's own provider uri is shared. The same setFlags pattern appears in EditMyProfileActivity, ChatActivity and AlbumsActivity, and the early break appears in those and in ReportActivity, so they change together. A test should check that the camera intent carries both flags, and that every resolved package gets the grant even when one in the middle throws.